In the bookmarks image pager, the toolbar actions (share, share link, view photo page, view on Instagram, rotate, remove from bookmarks) are not clearly tied to the photo on screen. After opening the pager or swiping between photos, an action can end up working on a neighbouring photo instead of the one being viewed. Each page should have its own toolbar with an Up button and the actions for that page's photo, so that sharing the link right after opening, or right after a swipe, always uses the photo currently shown.

Right now the image pager's actions sit in the activity's options menu, and the tests drive them through the activity with shadowOf(activity).clickMenuItem. The pager keeps neighbouring pages alive, so the activity-wide menu has to work out which fragment is "current" when an item is tapped. If that lookup, or whatever fragment last contributed to the menu, points at a preloaded neighbour, the action hits the wrong photo. The existing test only checks the menu after several swipes, so it probably never caught a mismatch right after opening or after a single swipe.

My plan is to give each page fragment its own toolbar that holds that page's items, with an Up navigation icon, and to handle the items inside the fragment using its own media. Then share link on a page can only ever use that page's URL, whichever pages the pager has built nearby. I prefer this to patching the activity-level lookup, for example by checking the pager's current item more carefully in onOptionsItemSelected. That fix would still depend on timing between swipes and menu invalidation. A per-page toolbar takes the question of "which page" away completely.

Doing this means changing more than the fragment. The fragment layout needs a toolbar, and the fragment has to inflate the menu into it and route item clicks to its own handlers. The activity probably has to stop inflating the same menu so the items don't show up twice, and its Up handling has to move to the toolbar's navigation click. I still need to check how remove-from-bookmarks reaches the activity. After the confirm dialog it has to drop the page from the pager, and when the last page is removed it has to finish the activity. That callback path has to keep working when it starts from the fragment.

For edge cases, the case that matters most is the first page shown after opening at a given position. Here the current item is 1, with page 0 already built beside it. Its toolbar must act on b and not on a. After a swipe back to a, a's own toolbar must give a's URL. Rotation has to keep affecting the imageView of the fragment on screen. After recreate, the restored pages need their toolbars and menus set up again. Removing a page and then landing on whichever neighbour is shown must leave that neighbour's toolbar usable.

For the tests, I'll add a small helper in ImageActivityTest that takes getCurrentFragment().toolbar, gets its menu, and asserts that performIdentifierAction(id, 0) returns true. Every old clickMenuItem call then moves to that helper, so a missing item on the page's toolbar fails loudly. The Up check needs assertNotNull imported; the helper itself only uses assertTrue. In the opening test, I'll assert that the current fragment's toolbar has a navigation icon for Up. I'll also check that share link gives the b post URL right after opening on b, and the a post URL after swiping to a, read from the EXTRA_TEXT of the next started intent.

The rest of the existing sequence should stay as it is under the new helper. That covers share with the file Uri as EXTRA_STREAM, the photo page data string, the Instagram intent with package com.instagram.android, rotate right by 90 then left back to the start, and remove from bookmarks with and without files. It also keeps the check that the last removal finishes the activity and leaves the database empty. Those assertions show that moving the menu keeps its behaviour and only changes which page it belongs to.